When joint interaction testing is run with specific covariates chosen by the user, the genotype-by-covariate interaction terms are built from the wrong covariates. The j-th interaction row always uses the j-th covariate column, whatever was actually requested. So asking for covariates 3 and 5 gives interactions with covariates 1 and 2. Giving no selection produces no interaction terms at all. Interaction rows should follow the same selection rule as the rest of the interaction handling. The 1-based parameters pick the covariates, no parameters means all covariates, and out-of-range values are skipped. Otherwise reported interaction results are silently wrong.

Right now jointInteractiveGTY sizes its output from paraList.length and fills row j+1 with gty * COV[j]. The values in paraList are never used, only how many there are. So the parameters are treated as a count rather than as column choices. An empty paraList gives just the genotype row. A parameter larger than the covariate count does no harm by luck, but a list longer than the covariate row would index past it. The cause is plain: positional indexing where the parameters should pick columns. The comment already describes it as positional.

I want the selection to match addInteractionTerms, which as I understand it reads the parameters as 1-based covariate numbers, takes all covariates when none are given, and ignores ones out of range. That rule probably lives inline there, so I should confirm it before relying on it. I'll put the column resolution in a small helper, interactionColumns, that returns 0-based indices, and size and fill the interaction rows from its result. I could instead convert inside the loop, but working out the column list once keeps the row count and the filled rows consistent. Both addInteractionTerms and this code should ideally share one helper, though I'll check whether reusing it there is a separate step. The covariate count comes from the first non-null, non-empty row, since some rows can be null or empty. If every row is missing, there are no columns and only the genotype row comes back.

The NaN handling stays as it is: a missing genotype or an empty covariate row makes every interaction entry NaN. Tests should check several cases. Selecting {3,5} multiplies by columns 2 and 4. An empty paraList gives one row per covariate. A value of 0 or one above the count is dropped. A NaN genotype yields NaN interaction entries.